The view-binding classes for our screens refer to their child views through `R.id_2.…` instead of the standard `R.id.…`. That nested name is unclear and probably does not resolve against the app's resource class, so binding code such as the merchant-details, edit-profile, API-key and tag layouts can't be compiled or trusted. Every lookup should point at the normal view ID for the same resource name. Each layout should then bind exactly as before, and a missing view should still be reported under its correct ID.

Every `bind` method here follows the same pattern. It declares `int id`, opens a labelled `missingId` block, and for each child assigns `id` before calling `ViewBindings.findChildViewById` (or `rootView.findViewById` in the smaller classes). If the result is null, it breaks out so the code after the block can report which ID was missing. In `ActivityMerchantDetailsRevampBinding` that covers the guidelines, the view-agents button, the merchant detail text views, the two constraint layouts, the rating bar, the included toolbar, the label text views and `view_1` through `view_8`. Each ID is read from `R.id_2`. That nested class name is unclear. The resource class exposes view IDs under `R.id`, so `R.id_2` probably does not resolve at all, and these classes break the build.

The cause is a single wrong qualifier, repeated everywhere. The field names after it (`guide_line`, `merchant_details__et_merchant_email`, `merchant_details_merchnat_rb_rating`, and so on) already look like the layout's android:id names. They should stay exactly as spelled, odd double underscores and the "merchnat" typo included, because those spellings have to match the XML. In the edit-profile binding, `edit_profile_et_country_Code` keeps its capital letter for the same reason. I only touch the qualifier, not the identifiers, the local variable names or the control flow.

One alternative the code invites is to resolve IDs by name at runtime, for example through `getIdentifier`. That is slower, and it drops the compile-time check that these constants exist, which is exactly the check we want back. Another alternative is to keep `id_2` and alias it to `id` somewhere. That would hide an unclear name instead of removing it. Switching every reference to `R.id` is the direct fix, and it keeps the classes in the standard shape.

The ordering still matters. Each `id =` assignment has to come right before its lookup, as the comment says, or the error would name the wrong view. The toolbar case is subtler. It is first found as a plain `View`, and only after the null check is it wrapped with `LayoutHeaderCommonRevampBinding.bind`, whose bind takes a non-null view. Its ID changes to `R.id.toolbar` and nothing else around it moves. The edit-profile class casts each result, so a view of the wrong type under a correct ID would throw ClassCastException rather than the missing-view error. That behaviour stays as it is.

The same qualifier appears well beyond this class. It shows up in `RecyclerItemApiKeyBinding`, `ActivityEditProfileRevampBinding`, `TagsLayoutBinding`, `AgentListingHeaderBinding`, `ItemFiltersBinding`, `VwLayoutFolderListBinding`, `ItemCustomFieldImageBinding`, `TicketOptionsRowBinding` and `VwLayoutItemFolderListBinding`. The data-binding `CustomAttributeBindingImpl` also uses it in its static block that fills `sViewsWithIds` for `layout`, `tvKeyView` and `tvValueView`. All of these need the same correction, and probably more binding classes do too, so I'll search the whole source tree for `R.id_2` and confirm nothing is left. I also still need to check whether anything else refers to the `id_2` name.

For tests, the first bar is that the project compiles. Beyond that, I want an instrumented check that inflates the merchant-details, edit-profile and API-key layouts and calls `bind`. Each should return non-null fields, including the wrapped toolbar binding. A second case should bind a layout with one child's ID removed. It should confirm the failure names that child's resource ID rather than a neighbouring one, which pins down that the assignment-before-lookup order still holds after the edit.